The login screen reaches the app through odd indirections: `ForcedOffline.helper.logout(...)`, which actually opens the main screen after a successful login, and `MyApplication.holder.getInstance()`. These names mislead readers. The wanted outcome is that the calls say what they do and go straight to the single application instance.

Right now, when `finishEvent` fires, LoginActivity calls `ForcedOffline.helper.logout(this)`. `helper` is just `this` on the object, and `logout` starts MainActivity, so the name says the opposite of what happens. Startup and shutdown go through `MyApplication.holder.getInstance()`. That Holder only returns the same static `instance` that `getInstance()` already returns. Neither layer does any work. I'll rename `logout` to `openMain`, drop `helper`, drop `Holder` and `holder`, and call `MyApplication.getInstance()` directly. Keeping the indirections with better comments would still leave two ways to reach each thing.

The generic `open` in ForcedOffline, which opens FriendMgrActivity, has the same problem. It becomes `openFriendMgr`, and `openProfile`, FriendViewModel and LocationFragment move to the new name. Other callers of the removed members probably exist and still need a search. Behaviour should not change: a test should check that a successful login still starts MainActivity and finishes LoginActivity, and that exiting still stops LocationService.